In the "My JC" tab tests, the list of menu items and the screens they open is written out twice: once in the logged-out test and again in the logged-in test. The two copies are almost identical, except the logged-in one has two extra entries at the end. If a menu item is added, renamed or points to a different screen, both copies have to be edited by hand, and they can quietly drift apart. I want one shared definition of the menu-to-screen mapping that both tests use, with the same coverage as today.

Right now loggedOutEachMenuItemLogsInFirstThenOpensItsScreen builds a local Object[][] with eight pairs: layoutMO through layoutIRE, each with its activity class. loggedInMenuOpensTheScreensDirectly builds its own local array with the same eight pairs in the same order, then adds layoutIE → Tab3MyJCIntegralExchangeActivity_ and layoutFT → Tab3MyJCGoodActivity_. The logged-in test clicks each view by its id and checks that started(main) equals the class name. The logged-out test loops over its list and expects a login step before the screen opens. Only the loop's opening line is in front of me, so I take that from its name.

The duplication exists only because each test declares its own table. The logged-out list is exactly the first eight rows of the logged-in list, in the same order. So a single ordered table covers both tests: the logged-in test uses all of it, and the logged-out test uses a prefix of it.

I'll add one static final Object[][] field holding the full ten rows, with a short comment saying the first eight ask for the login when logged out. The logged-in test points its items at that field. The logged-out test takes java.util.Arrays.copyOf(MENU, 8). I thought about tagging each row with a flag saying whether it needs login, or keeping two separate constants. A flag would change the row shape and the casts in both loops, and two constants would bring the duplication back. The prefix approach depends on order, which is a real constraint, so the comment on the field is what keeps future editors from inserting a login-gated item after the ungated ones. Using the fully qualified java.util.Arrays means I don't have to touch the imports.

One edge case: copyOf returns a new outer array but shares the inner rows. The tests only read from them, so that is fine. Handing the shared array directly to the logged-in loop is also fine, because it is only iterated. The literal 8 has to stay in step with the table. If someone adds a gated item, they must place it within the first rows and bump the count, and the comment should point that out.

Coverage should stay exactly the same. The logged-out test still checks the same eight id/class pairs in the same order, and the logged-in test still checks all ten. Nothing else in the file needs to change. Running both tests afterward should confirm that the shared table reproduces the old lists entry for entry.